In the batch-participation settings screen, the start/end date pickers report invalid choices through a toast call that no longer matches the project's toast utility. Other screens use its `showToast` form. This screen should use it too, so it compiles again and the two date-order error messages still appear.

When the user picks a start date later than an existing end date, or an end date earlier than an existing start date, the handler shows a toast and returns. The stored date and its label stay unchanged. An equal start and end passes. Those two toasts call `ToastUtil.show(String)`. Across the project, toast calls are being moved to `ToastUtil.showToast`, both the string-only form and the context form. So I probably shouldn't add a `show` alias back into the utility. I'll update these two call sites to match the rest.

The messages themselves, the comparisons and the early returns stay exactly as they are, so the behaviour is unchanged. A test should pin down three things. A later start is rejected with "开始时间不能大于结束时间". An earlier end is rejected with "结束时间必须大于开始时间". Neither rejection changes `datingApply` or the labels, and equal dates are accepted. I still need to search the project for any remaining `ToastUtil.show(` callers.